When a user chooses to keep their district login, the password is written into the saved district list in preferences exactly as typed. Anyone reading the stored data can see it. The saved entry should hold the password encrypted. Signing in from a saved district must still work as before, including entries saved before this change.

DayRecord holds the password as a plain field. The constructor, setPassword and getPassword all pass it through unchanged. The record is saved as JSON under its field names, and AppUtils.readSavedDistricts reads it back, so the stored JSON under "UrlJson" carries the password as typed. I want the field itself to hold the output of AppUtils.encryptPassword. That way whatever serializes the record, probably by reflection on the fields, picks up the encrypted value with no change at each save site. The constructor has to route through setPassword as well.

getPassword decrypts, returning "" for an empty field. If decryption throws, it falls back to the stored text, which probably keeps older plain-text entries usable. If encryption fails, setPassword only logs the error and leaves the field untouched. The loader must not re-encrypt an already encrypted value, so readSavedDistricts needs a raw setter, setEncryptedPassword. A test should log in, then check that the saved JSON contains the user name but not the password.